The old delivery-in screen has three Save problems. Save accepts a ship number that was typed but never confirmed with Enter, so the upload can go out with a different ship number than the one on screen. If the server refuses a save, or answers with an error status or a reply it cannot read, the screen stays locked and every later Save is turned away as a second save. A reply that is too short can also crash the app. Save should only use the confirmed ship number, should allow a retry after any failed or refused upload, and should survive any reply.

Today the Save button checks `ShipNoInput.getText()` and the warehouse field. The value the upload actually sends is `ShipNo`, which is only set when the user confirms the ship number with Enter. So someone can type a number, skip Enter, and pass the check while `ShipNo` is still empty or still holds an earlier number. I'll make the check look at `ShipNo` itself, so the check and the upload use the same value. `ShipNo` probably starts as an empty string. I need to confirm it is never null, because `equals` would throw on null.

The lock comes from `MantaData.saveCheck`. It is set to true before the upload request so a second press is refused. As I read it, the only path that clears it in this activity is the connection failure handled in `onFailure`. I still need to confirm that `onFailure` really resets `saveCheck`, since the other delivery screens describe their own failure path that way. The upload's `onResponse` has three gaps. A non-successful status does nothing. A parse error only prints a stack trace. A reply with a `StatusID` other than "OK" shows the server's message but leaves the flag set. In each case the user is stuck with the "save twice" refusal, even though nothing was stored.

I'll route the first two cases into the existing failure handling instead of repeating its cleanup. The error-status branch closes the response and calls `onFailure` with an `IOException` that carries the HTTP code. The catch block wraps the exception the same way. That way every failure, whether connection, status or content, gets the same message and resets the flag the same way. For a refusal, I'll clear `saveCheck` myself when `insertResult2.StatusID` is not "OK", just before the toast, and leave it set on success. The top of `uploadItem` already refuses a repeat when `StatusID` is "OK", so a finished save stays blocked either way.

The crash comes from the unwrapping step. It strips the first and last characters with `substring(1, length - 1)` and then unescapes. That step runs before the `try` in both the search response and the upload response. A body shorter than two characters throws outside the handler and escapes the callback. Moving the unwrapping inside the `try` sends that case to the catch. For search, the catch still only prints the trace, and a non-successful search status is still ignored. That is left as it is here. For upload, the catch now reaches `onFailure`.

Some edge cases need care. Calling `onFailure` from `onResponse` runs it on the OkHttp thread, so whatever it does to the UI must already post to the main thread, because it is written for that same thread. I'll check that. In the success branch the body has already been read by `string()`, so only the error branch needs an explicit `close()`. If no result carried a `StatusID`, the existing code shows the previous `insertResult2`'s Results. The new check reads that same leftover status, so I should look at how `insertResult2` is reset between saves.

For tests: a ship number typed without Enter should get the required-fields toast. Empty and one-character bodies for both search and upload should not crash, and the upload case should allow Save again. An HTTP error status should clear `saveCheck`. A refused `StatusID` should let a second Save go through. An "OK" result should still be refused as a double save.